Several names in the level code say the wrong thing. The collectible pies are stored as "enemies", the cheat flag that stops ghost contact is called "resourcesLoaded", and the spread-shot counter is called "deathTimer". The names should match what the things actually do, so that the code and its tests are not misleading.

Right now the map keeps its pies in map.enemies and counts them with map.enemyCount, even though LevelScene already has a separate enemies array for the ghosts. LevelScene.resourcesLoaded has nothing to do with loading. HighScores sets it when the player enters the name "JD", and Player reads it to skip the ghost-contact check, which is misleadingly named autoFire. In the same way, deathTimer counts triple volleys, findCollidingActor only checks pies, and isMarkedTile really means walkable. I am renaming these rather than adding comments, because the comments already exist and the wrong names still mislead. The renames become pickups/pickupCount, invincible, spreadShots, findCollidingPickup, findCollidingSolid, isWalkableTile and paintShadow. I am also fixing steerTo's parameter names to col, row so they match how x and y are computed.

Behaviour must not change. Every reference needs updating in HighScores, Player, LevelScene, RulesTest and any other callers. This test file then has to check that one pickup is visible and the other is not after the first pie is collected, and that entering the "JD" name sets LevelScene.invincible.